The performance filter sheet leaks choices that were never applied, and it leaks them between sub-tabs. A test type ticked and then dismissed still ends up in the next request. A date range applied in one sub-tab shows up in another. The batch and course "select all" toggles get in each other's way. On reopen, only one of the two lists is reset. A date preset picked after Clear All loses its bounds on Apply. Each sub-tab's filters should change only when Apply is pressed, and only for that sub-tab.

The fragment is meant to keep two copies of the filter state: the applied sets, and a pending copy that the open sheet edits. Several paths break that rule. The offline, online, practice and subjective checkbox listeners in setupTestTypeFilters write straight into selectedTestTypes, which is the applied set. So ticking a box and then closing the sheet changes what the next load sends. The doc comment on the applied sets even lists the test-type listeners as a way the applied sets change. Pointing those listeners at pendingTestTypes fixes this. Apply already replaces the applied set with the pending set, and the show path clears the pending set and restores the checks, so nothing else has to change for test types.

The date range lives as selectedDateRange in the companion object. That makes it process-wide, so every instance of this fragment, one per sub-tab, reads and writes the same radio id. I am moving it onto the instance, keeping its meaning: a radio button view id, with 0 or below meaning no range. I still need to check that nothing outside the class reaches it through the companion. If something does, that call site has to change too.

The course "select all" handler and the course adapter's onAllSelectionChanged both use allSelected, the same flag the batch side uses. Tapping select-all on courses can therefore flip the batch label's meaning, and the other way round. The course side needs its own flag, allCoursesSelected, and the course show path must read that flag when it sets the label text.

setupCoursesList and setupBatchesList each call filterBottomSheet.setOnShowListener. A Dialog keeps only one listener, so whichever setup runs last wins, and the other list is never reset on reopen. That is why one list can stay expanded or keep stale ticks. I could merge both resets into one listener inside one setup. But the two setups are independent and either one may be the only one that runs. So I am storing each body as a lambda, courseShowAction and batchShowAction. Both setups then install the same listener, which invokes whichever actions are non-null. Installing it twice is harmless because it is the same behaviour each time.

Dates need two guards. First, on Apply after Clear All, clearFilterState probably wipes startDateText and endDateText. A preset picked after Clear All should keep its bounds, so I capture both texts before clearing. I put them back only if dateRadioGroup has a checked id above 0. Second, where the sheet re-checks the applied radio, a preset that was tapped and then dismissed could leave its bounds in the texts. So when selectedDateRange is 0 or below, I null both texts.

The test should open the sheet in a sub-tab with dateRange, testType, batchIdColl and courses filters. It should use both select-all controls and check that the course count label reflects only courses. After Apply, it should tick a test type and a date radio, close the sheet, and assert that the next request carries none of it. A second sub-tab instance should not inherit the first one's date range. The existing view-more test should tighten to expect both lists collapsed on reopen, at their collapsed count with "VIEW MORE", instead of accepting either state.